The adapters in this module still reach the string adapter through the `Adapters` holder object, for example `Adapters.StringAdapter` in the image item adapter. Other adapters use unclear short names such as `Adapters.a`. We want every adapter to use the top-level Apollo `StringAdapter` directly, so the generated-style adapters stay consistent and compile against the current API.

Right now `ImageItemAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename` with `Adapters.StringAdapter.fromJson` inside the `selectName` loop, which breaks on any other name so the fragment adapter can read those fields after the rewind. `writeValue` writes `__typename` with `Adapters.StringAdapter.toJson` before handing off to `ImageIdentifierAdapter.write`. The problem is only the qualified reference. Sibling adapters are moving to the top-level `StringAdapter` and the `list()` extension, so this file should do the same instead of keeping an alias to the holder object.

I'll swap the import for `com.apollographql.apollo3.api.StringAdapter` and call it unqualified in both places. The loop, the rewind and the fragment write order stay as they are. The same edit goes into the other book and graphql adapters, and some of them also need `selectName`, `name` and `rewind` to replace the unclear method names. A test should round-trip an `Image2` and check that `__typename` comes first and the fragment fields follow in the same object.